The shared common library has moved its data classes under a new structure package, and GroceryListMapper and the other mappers are now accessed directly rather than through an instance property. InsertGroceryList no longer compiles against the library as it stands. It needs to build again with unchanged insert behaviour.

Right now InsertGroceryList imports AsyncDatabaseListTransaction from velrato.android.common.data.db.operation. It builds its row by calling GroceryListMapper.instance.toContentValues(item) before inserting into grocery_list. The base class now lives under velrato.android.common.structure.data.db.operation, so the old import no longer resolves. The mapper is probably a Kotlin object now, which is why the instance indirection goes away. I'm pointing the import at the new package and calling GroceryListMapper.toContentValues directly. I'm not adding a typealias or a shim for the old path. That would only hide the split, and every other transaction class is moving to the new path the same way.

Behaviour stays as it is. The insert still targets grocery_list with a null nullColumnHack, and the -1 failure result still counts as zero. The same edit is needed in UpdateGroceryList, the grocery item and list-item transactions, and the coaching operations, including the Timestamp and Mapper imports. Any remaining GroceryListMapper.instance callers still need a look. A test should insert a GroceryList and check that the row exists with the mapped columns.